When a nick is renamed to one that is already in use, the rename is refused with an exception, but the entry under the old nick has already been removed and its data is gone. A refused rename should leave the existing nick and its data in place. This applies to both the form manager and the repository.

In updateNick, the oldNick entry is pulled out of nicks (and its dd out of dds) before newNick is searched. Doing it in that order lets a nick be renamed to itself. When newNick is already present, the method throws RmesRuntimeException("El nick ya existe: ...") with the entry already removed, so the old nick and its data are lost. The comment on the method even admits this. I want to keep the remove-first order because the self-rename case depends on it. On the failure path I will put oldNick and dd back before throwing. The list is sorted, so I can find the insertion point for oldNick by running binarySearch again and converting its negative result. Then the comment needs updating.

Repository.updateNick has the same structure with nicks and dataBase holding tuples, so it needs the same fix. A test should rename A to B while both exist and check three things: the exception is thrown, getNicks is still A, B in that order, and each nick still returns the very same tuple list as before.